On the login screen, tapping the eye icon to show or hide the password does not work properly. Because of how the password field's input type is set and compared, the toggle ends up in the wrong state, so the field does not switch reliably between hidden and plain text and the icon goes out of sync. Tapping the icon should flip visibility every time, with the icon matching what is on screen.

The click handler for login_iv_pwd_visible compares loginEtPwd.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and sets the input type to the bare variation constants. A variation means nothing without its class. The field's initial input type probably comes from the layout as the text class plus the password variation, so it never equals the bare visible-password value. The first tap always takes the else branch. After that the field carries a class-less value, which can confuse the keyboard and the field's own handling of the type.

I will combine each variation with InputType.TYPE_CLASS_TEXT, both in the comparison and in the two setInputType calls, so the value read back matches the value that was set. The transformation-method and icon calls stay as they are. A test should start from the initial state and tap twice: the first tap should show the text with login_icon_visible, and the second should mask it with login_icon_invisible. It should also check that the cursor position saved in selectionPosition is still honoured, if later code uses it. The XML inputType probably still needs a look to confirm it starts as the text class plus the password variation.